The disk picker list misbehaves in a few connected ways. When the user closes a rewarded video early, the game still starts from the AppLovin path. If an ad fails to show or isn't ready, the background music stays silent. Scrolled rows can show a disk as unlocked when it is locked. The music service is bound over and over and never released when the screen goes away. The wanted result: the game starts only after a reward is earned, music comes back whenever no game starts, lock icons are right on every row, and the service connection is cleaned up.

Right now `DiskAdapter` calls `doBindService()` from `onCreateViewHolder`, so every new view holder binds the `MusicService` again with the same `Scon`. `doBindService` sets `mIsBound = true`, but nothing reads that flag before binding. Nothing ever calls `unbindService`, so when the hosting activity is destroyed the connection is left behind. My fix is to guard the call with `!mIsBound` so the bind happens once. When that single bind happens, I register a `LifecycleEventObserver` on the context, cast to `LifecycleOwner`, and it unbinds `Scon` on `ON_DESTROY`. I could unbind from an adapter callback such as `onDetachedFromRecyclerView` instead, but the binding belongs to the activity's lifetime, not the list's. The context is already cast to `Activity` in several places here, so tying it to the lifecycle is the more direct option. The cast assumes the context is a `LifecycleOwner`, which probably holds for an AppCompat activity but should be checked.

The lock icon bug comes from recycling. `onBindViewHolder` makes `lockes` invisible for position 0 and does nothing otherwise. A holder that was first bound at position 0 and then reused further down keeps its hidden lock. Every bind should set the visibility both ways, so position 0 gets `INVISIBLE` and every other position gets `VISIBLE`.

The ad flows are the bigger problem. On the AppLovin path, `endVid` is only set inside `onAdHidden`, which then always starts `MainActivity`. Closing the video early therefore still launches the game. `onUserRewarded` is the real signal that the reward was earned, so that is where `endVid = true` belongs. `onAdHidden` should start the game only when `endVid` is set, and reset it first so a later ad does not inherit a stale reward. Otherwise it should resume the music.

The music is probably paused before an ad is shown; the code never resumes it when no game follows. Every branch that ends without launching the game needs `mServ.resumeMusic()`:
- AdMob's `onAdFailedToShowFullScreenContent`, which is currently empty and should also show the same "Ads not ready, please try again " toast the not-ready path uses.
- The else branch of the AdMob dismissal check, which probably tests `endVid` before starting the game.
- The AppLovin `onAdHidden` without a reward.
- The not-ready branch, next to its existing toast.

Calling `mServ` assumes the service connection has already delivered it, which is worth keeping in mind.

`GambarAdapter` has the same binding pattern and the same AppLovin and AdMob ad flows, so it gets the matching lifecycle unbinding, reward flag and music resume. `GameActivity`'s home button should add `FLAG_ACTIVITY_CLEAR_TOP` when starting `MainActivity`, so returning home doesn't stack duplicate main screens. Its test should assert that flag on the next started intent.

For this adapter, tests should pin down a few things:
- A holder bound at position 0 and then rebound at another position shows the lock as visible.
- Creating several holders binds the service only once.
- Destroying the activity unbinds the service.
- On the AppLovin path, hiding an ad without a prior `onUserRewarded` does not start `MainActivity`, while hiding it after a reward does, and does so once.